The out-patient bill screen (门诊缴费单) and the in-patient bill screen (住院缴费单) are near copies of each other. Each sets up the same title bar, reads the same record, hospital and card from the intent, queries a bill service, fills a list and opens a fee detail screen when a bill is tapped. Only the title, layout, list, adapter, service name, record fields and detail screen differ. Any fix to loading, error messages or navigation has to be made twice and can drift. The two screens should share one implementation while looking and behaving exactly as they do now.

Today `OutPatientBillActivity` extends `BaseActivity` and does everything itself. In `onCreate` it sets `activity_out_patient_bill` as the content view. In `doInitView` it builds the title bar with "门诊缴费单" and a back arrow that calls `doAfterBack`. It reads "record", "medicalGuideDTO" and "medicalCardDTO" from the intent, attaches an `OutPatientBillAdapter` to `rv_out_patient_bill`, and posts to "portal.app.getOutTreatBill" with merchId, medicalCardId, regId and regNo. A successful response ("000000") is parsed with `ResponseParser.parseList` into `mDatas`. A tapped bill opens `OutPatientBillDetailActivity` with the record, the bill, the hospital and the card. `InPatientBillActivity` has the same structure with its own names and "portal.app.getInTreatBill".

The duplication comes from each screen owning the whole flow when only a handful of values differ. I'm pulling the flow into an abstract generic activity, `PatientBillActivity<B, R0>`, parameterised by bill type and record type, both `Serializable` because they travel as intent extras. The record type parameter is called `R0` because a parameter named `R` would shadow the generated resource class that the base uses for the drawable and colour ids.

Subclasses supply `layoutId`, `title`, `listId`, `createAdapter`, `detailClass`, `billClass`, `service` and `putRecordParams`. The out-patient subclass adds only regId and regNo from `record`. The shared part should keep adding merchId and medicalCardId, and I need to confirm it does.

I considered a helper object that each activity delegates to. That would still leave each screen wiring the title bar, the intent reads and the callbacks by hand. The screens already inherit their lifecycle hooks from `BaseActivity`, so a template base class fits better. The adapter stays in the subclass because the two adapters are different classes, each with its own `ItemClickListener` interface. Each subclass builds its adapter over the protected `mDatas` and, on a click, calls a shared `openBill(position)` that assembles the intent. The base holds the adapter as `RecyclerView.Adapter<?>`, which is enough for `notifyDataSetChanged`.

Some behaviour has to carry over unchanged. If the record, hospital or card is missing, the screen shows "没有找到记录" without sending a request, and the list stays attached but empty. An empty result shows "没有找到缴费单". A non-success response goes through `showError` with "查询失败，请稍后重试", and a network error shows that same text. The dialog is dismissed on both paths. The cast of the "record" extra to `R0` is unchecked, and a wrong type would only fail later, not at the cast as before. The empty `doRefresh` and `doDestory` bodies can probably sit in the base now. The old navigation went through `ActivityNavigator.startActivity`, so I need to check that the call the base uses to start the detail screen exists on `ActivityNavigator` and behaves the same.

The in-patient screen moves onto the same base in the same way. The detail screens still read the same four extra keys, so they should need no change, but I'll confirm that.

A test should pin down the following for each screen. The request goes to the right service with merchId, medicalCardId and that screen's record params. The title text matches the old one. Tapping a bill starts the right detail class with "record", "bill", "medicalGuideDTO" and "medicalCardDTO" set. A missing extra yields the "没有找到记录" toast and sends no request.